Three news and profile screens act on stale state. When the friend or greeting list reloads while a chat is open, later messages can go to whoever now sits at the tapped row. A greeting reply can be credited to a newer greeting, and the chat can be posted against the wrong person. The Mine page and the subscribe list also process replies after their activity is gone. A refused profile reply overwrites the saved user, and later taps such as sign-in then read that failed data. Each screen should stay with the item the user acted on, and the saved user should survive a refusal.

Right now FragmentNewsFriend.connectChat and FragmentNewsHi.connectChat each capture only the row position. Inside the RongIM callbacks they read newsList.get(position) again: once when the chat starts, then in setSendMsgExtra (and, for greetings, beforeSendMsg) for every message sent. Those callbacks run long after the tap. FragmentNewsHi says so itself: addNoticeRead runs in parallel, and its reply posts NewsReadEvent, which reloads the list. A pull-to-refresh does the same in both tabs. After a reload, position can point at a different greeting or friend. It can also point past the end, because a friend may have unfollowed and the list is empty. The reply then goes to the wrong greeting id, or the code indexes into a list that has shrunk.

The fix is to take the tapped bean once, at the top of connectChat, and have every callback use it. replay also took a position, probably to look up the recipient later. I'll change it to receive the greeting id and the recipient's user id as strings, so nothing in it depends on the list any more. I considered looking the item up again by id on each send. I'm not doing that: it fails when the item has left the list, and the chat is still about the person that was tapped. The rest of replay needs a look so that whatever it did with position now uses toUserId.

FragmentMine has a different fault. In the GET_USER onResponse, bean is assigned from the parsed response before the status is checked. A refusal such as an expired session therefore replaces the user loaded earlier. Click handlers like ivRedBagIcon read bean.getData(), so they then see a failed response, and their comment even says this. I'll parse into a local first and assign it to bean only when the status is 1. The error toast reads from that local. Before any successful reply, bean stays whatever it was set to from the saved user, so the sign row can still act and show the server's expiry message. Both FragmentMine and FragmentSubscribeFollow also keep handling replies after the activity is finishing or gone, and getContext() and Glide can fail there. An early return when getActivity() is null or isFinishing() covers that. Other pages that reload on resume probably need the same guard, and I should check them.

For edge cases: a friend removed while the chat is open must still receive the message, with the original chat id as the extra. A newer greeting that pushes the tapped one down the list must not be marked replied. The coin reward of 5 and the "回复成功，获得5粉我币" dialog must still come only from the tapped greeting.

The tests should pin each of these down. In the friend test, b unfollows a, the friend page is refreshed until it shows no rows, a second message is sent, and the chat's message count is checked at 2. In the greeting test, a third user c greets a and a refresh brings the list to two rows. Then the sent message's extra must equal b's chat id, b's chat must be replied, and c's must not.

A new test builds a MainActivity, opens the Mine tab, and cycles the activity through pause, resume, pause, stop and destroy, then drains pending requests. Next it logs the session out on the server side and opens a fresh Mine tab. It expects the "登录已过期，请重新登录" toast, and expects the same toast again after clicking mllSign. The test needs a small helper that sets the page's SwipeToLoadLayout refreshing and idles the looper, plus an import of ActivityController.